The screen tests still compare UI text against raw string keys such as "112105" and "104978". Screens now show the translated text for those keys, so these assertions fail or test the wrong thing. The tests should expect whatever text the app actually displays for each key.

In the timeline test, the follow-button check waits until the text of followother_btn equals "112105" after the first click and "112104" after the second. The red package test checks the warning and the detail dialog the same way. Those literals only match if the app puts the bare key on the view. Once the text goes through translation, the button shows the looked-up string instead, and an await on the raw key never becomes true. That makes the test hang until its timeout rather than fail with a clear message. I'll build each expected value with LanguageManager.getLangByKey on the same key, so the test follows the language data and doesn't hard-code any translated text.

Some keys may not have a translation. Getting the expected value through the same lookup covers that case too, probably. The database checks on freeData/userFollow stay as they are. The assertion in the other test that builds "650484|" needs the lookup plus the separator. I should search the other tests for leftover bare numeric keys.